The camera photo's file location is written out twice in CameraHandler. It appears once when the image file is created and again as a fallback when the photo result comes back with no saved path. The two copies could drift apart, and then a taken photo would be looked for in the wrong place. The location should be defined once, and behaviour should not change.

Right now createImageFile builds the path from getExternalFilesDir(Environment.DIRECTORY_PICTURES) plus "garlatia-origin.jpg". It deletes any existing file there, creates a fresh one and records currentPhotoPath. In handleActivityResult, under TAKE_PHOTO_REQUEST_CODE, a null currentPhotoPath is rebuilt from that same directory and name. That fallback matters when the field is lost, probably after the activity is recreated while the camera app is open. If someone renames the file or moves the directory in only one place, the fallback points at a file that never exists, and the callback quietly never fires.

I'll add one small private method that returns the File, and both places will call it. A string constant for the name alone would still leave the directory lookup copied, so the method is the better choice. getExternalFilesDir may return null, and that behaves as it did before. A test should confirm that the fallback path equals the path createImageFile produces.